The card binding code is hard to follow because the same three arguments (whether images are shown, whether the network is available, and the image loader) have different names in every card class. In this three-image card they are called isFirstDisplay, isNightMode and mImageLoader. Those names describe something else entirely and contradict the abstract declaration. Readers are misled about what drives the image row and the overlay. I want the parameter names and their comments in this card to match the shared meaning used across the card hierarchy, with no change in behaviour.

ThreeImageCard overrides MultiImageCard.bind. Its first boolean decides whether the image row becomes visible, gets placeholder defaults and loads up to three images from the list. The second boolean feeds setViewVisible on the overlay view. The listener is passed into each loadImage call. The logic is fine, but the parameter names isFirstDisplay and isNightMode suggest a first-show check and a theme switch. The "m" prefix on mImageLoader reads like a field. The comments repeat those names, so a reader trusts them and misreads the code. Sibling classes have the same problem under other names, for example visible/cardFirst, canOperate/loadImage and imageSafe/preferThumbnail.

I am treating this as a pure rename. The first boolean becomes showImages, the second networkAvailable and the listener imageLoader. That matches the intended meaning, so I am updating the abstract declaration in MultiImageCard too, where the second parameter is currently adsVisible. Changing what the overlay or the image row depends on would be a separate behaviour change, and I am not making it here. The overlay still follows the second argument and the title colour still follows isRead. The two comments in this method get reworded so they name the new parameters and nothing else.

The same rename has to happen in AdMultiImageCard, AdCardViewHolder, NewsViewHolder, NativeAdHolder and TagItem's bindCard. TagItem keeps its first name, needLoadImage. The callers that pass these booleans probably need a look to confirm their argument order really matches the new meanings. Since Java binds parameters by position, no call sites break. A test only needs to pin down unchanged behaviour: with showImages false the image row is hidden, with it true each image slot receives its URL, and the overlay tracks the second argument.